On the subscription confirmation page, a bare separator fills the whole screen. The total, the Edit link and the Confirm Purchase button end up with no visible space, so a user cannot see what they will pay or act on it. After the purchase flow reaches confirmation, all three must be laid out and visible.

The test already drives the subscription flow up to the confirmation request. It checks that the request carries account_hash "hash1" and a plan_id_list that includes "10", and then it confirms and waits for store/creditcard/purchase. Nothing checks what the user actually sees on the confirmation page. That is why a layout where a separator takes the page, and layoutTotal, textViewModifyOrder and buttonConfirmPurchase get no room, goes unnoticed. The layout itself still needs a look to find which view claims the space. My guess is a match_parent or weighted separator in the confirmation fragment's layout.

Before confirming, I want the test to wait until the shown fragment is a SubscriptionConfirmationFragment with a non-null view. Then I lay out the decor view with OneInboxActionsTest.layOut and assert that the three views are apart, using MaterialCarouselPlayFragmentTest.assertApart. Reusing those helpers keeps this test consistent with the others. The wait matters because the fragment is probably attached asynchronously after the RPC. The layout fix itself goes in the fragment's XML.